The data-binding classes have static inflate factory methods that wrap the result of DataBindingUtil.inflate in a cast to their own type. The explicit type argument already gives that type, so the cast does nothing. It triggers redundant-cast warnings across many binding classes. Those casts should go, and the behaviour should stay exactly the same.

In ActivityBoxPaymodeBinding, the four-argument inflate overload calls DataBindingUtil.<ActivityBoxPaymodeBinding>inflate with R.layout.activity_box_paymode and casts the result to ActivityBoxPaymodeBinding. Because the type witness already pins the generic return type, the cast is a compile-time no-op. It only adds noise and lint warnings. I will drop the cast and keep the explicit type argument. That argument is what makes the return type right, and keeping it avoids relying on inference from the return context. The layout id, the root, attachToRoot and the bindingComponent arguments stay the same. So do the other overloads, which delegate through getDefaultComponent.

The same pattern shows up in AuthBarBinding, RepayBinding, TopBarBinding, the ListItem bindings and other classes. I will apply the identical edit to each, whether it uses imported or fully qualified android.databinding names. No behaviour changes, so a clean compile with the warning gone is the main check. An inflate call should still return a non-null instance of the right type.